The story list screen can crash when the user leaves it before the story-list HTTP request finishes. A late success or failure response still tries to update the list UI after the views are gone. Late responses should be ignored quietly, while the fetched data is still stored.

In VoiceStoryListActivity the HTTP callback for the story list parses the response with parse_storylist_string, saves it with add_value_to_db, and then calls RefreshList to rebuild the list from the db. The failure path logs the failure and then goes into the retry / fill-from-table logic, which touches the UI. The callback is async, so if the activity has been torn down and `views` has been cleared (probably set to null on destroy), that UI work dereferences null. The fix is to check `views == null` and return early in both branches.

On success I keep the db write before the check, so a late response still persists data for the next visit; only RefreshList is skipped. On failure I check before the retry logic, so a dead activity neither re-requests nor refills. I still need to confirm that `views` really is nulled on teardown. A test should finish the activity, then deliver success and failure callbacks, and assert no crash. The success case should also leave the rows in the db.